The scheme collect screen and several sibling list screens (scheme type list, mission evaluate, evaluate award) do not build against the current module layout. They import BR, the drawable and node helpers, CommonDialog and RefreshEvent from packages that no longer hold them. They also call the refresh layout, the list adapter and LiveData through opaque one- and two-letter methods such as K, J, u, p, I, e0 and m, and the screen-height helper a0.b(). The screens should compile again against the real package paths and the named public APIs, with the same behaviour, so that the code can be read and maintained.

Right now SchemeCollectActivity reaches for things by names that cannot be read. It sizes both popups with a0.b() minus the on-screen top of helperSpace and the topContent height. It resets the selection count with totalCount.m(0) and sets the empty view with adapter.e0. It wires pull-to-refresh and load-more through refreshLayout.K and J, stops both indicators with u() and p(), and sets the footer with I(...). Its imports point at app.client.modules.common.util and app.home.ui.BR, but those helpers and BR are now supposed to come from app.util and app. Nothing here is wrong in behaviour. The names are opaque and the import paths are stale, so the file and its siblings do not resolve.

The fix is to map each opaque call to the public API it stands for, at the same call site. For the refresh layout that gives setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The adapter gets setEmptyView, getItem, addChildClickViewIds, setList and the loadMoreEnabled property in place of setLoadMoreEnabled. LiveData.setValue replaces m. ScreenUtils.getScreenHeight() stands in for a0.b(), and I'll update the comment above the popup height to name it. I'd rather not add wrappers or extension shims keeping the old short names. They would keep the code unreadable, and every sibling screen uses the same library calls directly. For the dialog I'll import ConfirmDialog under the alias CommonDialog, so the usages further down the file stay unchanged and only the import line moves.

The order of operations must not change. In the list observer, after the empty-list check, loadMoreEnabled is set first. Then both indicators are stopped before updateList(wrapNodes(list), 20), and setNoMoreData reads hasMoreData only after that update. That ordering is what the existing comments describe, and reordering would make the footer reflect the old list. Both popups are lazy, so the height is still measured on first show, after layout. The collectResult path still clears selectedMap, zeroes totalCount, unchecks editText and calls refreshEditMode by hand, because setting isChecked directly does not sync the UI. setValue is main-thread only. The existing calls sit in observers and edit-mode handling, where main-thread access is probably safe, but I'll check that none runs off the main thread, which would need postValue.

The same treatment goes to the sibling files. SchemeTypeListActivity and the two evaluate fragments get the same refresh and adapter renames. Their callback parameters typed f_2 become RefreshLayout, and getViewModelStoreOwner returns ViewModelStoreOwner instead of x. RefreshEvent moves to app.model.event, and the filter type becomes EvaluateAwardViewModel.Companion.FilterItem. I still need to confirm that ScreenUtils is imported in SchemeCollectActivity. I also need to check that ConfirmDialog's constructor and callbacks match what the CommonDialog call sites pass, and that app.util really exposes createGradientDrawable, createRoundedDrawable, wrapNodes and getCachedCommonConstants.

Some edge cases are worth watching. When the adapter is null, setNoMoreData(adapter?.hasMoreData ?: false) still reports false, as before. In SchemeTypeListActivity a null result stops the indicators without touching the footer. In MissionEvaluateFragment a null result still clears the list with setList(null) and marks no more data. I'm not changing any of these semantics, only the names.

For tests, the first check is that the project compiles. Beyond that, a UI or Robolectric test on the collect screen should pin the key behaviours. Refresh and load-more listeners should trigger loadSchemes(true) and loadSchemes(false) respectively. After a list emission both indicators stop, and the no-more-data flag matches hasMoreData after updateList. Leaving edit mode sets totalCount to 0, and a successful collect unchecks editText and clears the selection. Finally, the popup height should equal the screen height minus the helperSpace top and the topContent height.